Tests across many modules each load the region's servers with their own copy-pasted callback code. Several of these copies ignore a failed load, so the test waits the whole timeout instead of reporting the real error. The loading should behave the same everywhere and fail clearly with the server's message.

Right now each test class calls RegionManager.getInstance().loadServer with an anonymous ResultCallback and then waits on a flag. The copies disagree on failures. NearbyTest, TaxiCompanyTest and CoachTicketTest leave onFailure empty, so an error shows up only as a "waiting for the region's servers" timeout. RuralBusTest calls fail(message) and the user and bicycle bases throw AssertionError from inside the callback. BusTestCase reuses its shared result callback and then resets the field. The login helper is also copied in UserTestCase and UserBusTestCase.

I plan to move both into AppTestCase as a shared awaitRegionServers and login. For the region load I would rather record the outcome than throw from inside the callback, because I can't be sure such a throw actually fails the test. The waiter stops on either outcome and then asserts an empty answer, so the message appears in the failure. Every caller, including NearbyTest's inline load, switches to it, and their RegionManager imports go away, along with their ResultCallback imports except in BusTestCase, which still uses it.